The auto-renew test sets up a paying member by hand: it logs in, builds a pre-order for plan "11", and marks that order paid, all inline. The shared test helper already does this same member setup, but only for one fixed plan. Tests that need a member on a different plan should reuse the shared setup rather than copy it.

Today autoRenewShowsAndIsCancelled logs in with TestSupport.login, builds a RequestModel with type 2, payFrom 2, payType 1, rid "11" and use_coupon 1, calls preOrder, and asserts that PayNotice.markPaid succeeds on StandInServer's last order for that uid. TestSupport.member does almost exactly this, but it hard-codes rid "1". That fixed rid is the only reason the test copies the steps instead of calling the helper. The helper also logs in again afterwards, as a member would, and the inline code does not. Before I switch, I should check that this extra login doesn't change what AutoPayInfoActivity shows.

I'll add an overload of member that takes the rid, and make the one-argument form pass "1" so its current callers behave the same. The test then calls member("13901400201", "11"). Once it does, the test no longer uses StandInServer, PayNotice or the inline uid, so those imports go. The rest of the test still has to show the auto-renew info and cancel it. If the paid marking fails, the helper has its own failure check in place of the test's assertTrue.